The sticker filter no longer builds against the reworked render base classes, whose teardown hook, size accessors and texture-coordinate buffers have new names. Stickers should still be placed against the current render size, drawn the right way up, and have their textures freed on teardown.

Right now StickerFilter overrides onDestroy, calls super.onDestroy and then releases each element's texture. Every frame it sizes each element with getOutputWidth and getOutputHeight and draws it with coordinateBuffers[2]. The base render now calls its GL-thread teardown destroy. It exposes the size through getWidth and getHeight, which OffscreenRender already reads from itself. It keeps the per-rotation coordinates in texCoordBuffers, ordered 0, 90, 180, 270. So these overrides and calls point at members that no longer exist. OffscreenRenderPipeline probably sits on top of that base now, but I still need to check that.

I'm keeping the filter's behaviour and only moving it onto the new names. The override becomes destroy, still calling super first and still releasing element textures, which needs the GL context. Each element is sized from getWidth and getHeight. Index 2 of texCoordBuffers is the 180-degree entry. I still need to confirm that the old coordinateBuffers[2] meant the same rotation, or stickers will flip. A test should check that stickers land in the right place at a changed render size, that they are not mirrored or upside down, and that destroy frees their textures.